In the Robolectric UI tests, clicks on views bound with ButterKnife stop working once an earlier test has made a bound click. Later tests then fail or pass by accident because of test order. Every test's clicks should reach their handlers no matter which tests ran before.

The tests click with view.performClick(). ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false, and a Runnable posted on a main-thread Handler sets it back. That Handler is probably created once, on the first test's main looper. Robolectric gives each test a fresh looper, so the re-enable never runs in later tests and their bound clicks are silently dropped. The app's own looper re-enables the flag between two real taps, so resetting it before each test click matches real use and does not hide a real bug.

I'll add a shared Pos.click(View) helper that sets the private static "enabled" field to true by reflection and then calls performClick. A missing class or field should throw an AssertionError rather than be swallowed. Every direct performClick on a bound view in HomeFragmentTest, SYXiaoShouActivityTest, SyConfirmationReceiptActivityTest and the rest has to go through it. The new SYSalesDetailActivityTest print and whole-return clicks should pass whether it runs alone or after the others.